The shared base fragment class is named BaseFragment2, which tells readers nothing about its role. Subclasses and helpers that depend on it are hard to understand at a glance. It should carry a descriptive name that says it is the project-aware base fragment, and behaviour must stay the same.

BaseSyncFragment extends BaseFragment2. Its applyImmersiveMode hands the call to parentFragment when that parent is a BaseFragment2, and otherwise falls back to super. The numeric suffix hides what the class is. Many small collaborators hold or cast to it: action-mode callbacks, TapListener, SwitcherClickListener, UriUploadFunction, ActivityReadyCallable and LayoutUpdateRunnable. Because of that, I am renaming the type to BaseProjectFragment everywhere. I am not adding an alias or a deprecated subclass. A subclass left under the old name would break the instanceof checks, such as the immersive-mode delegation and TapListener's back-handling loop, whenever a fragment extends the new name and the check uses the old one.

In this file I update the superclass, the instanceof test, the cast and the comment together, so that delegation still reaches parents of the renamed type. Static references such as tag, dataLoadStarted and titleSwitcherId move along with the rename. The same work also touches other cleanup, such as ActionFlagResetter's method now being run() and HostActivity2 becoming HostActivity, so those callers probably still need a look. Tests should confirm that applyImmersiveMode still delegates to a BaseProjectFragment parent and falls back to super for any other parent.